This formatting utility can't be built or understood as it stands. It calls Kotlin runtime helpers through short, unclear class names (kotlin.f.b.j and kotlin.l.h), and those probably don't resolve against the Kotlin standard library the project links against. They also tell a reader nothing about what each call does.

Please make the class compile against the standard Kotlin runtime, using the library's public, readable names. Every method must behave exactly as it does now: truncation points, null handling, number formats, caps and the "0"/"0.0"/"X" fallbacks all stay the same.

The class does its null checks and two string searches through two imported helpers with unclear names. `j.a(value, message)` follows every `String.format` and `substring` call, and it follows `Locale.US`. `j.b(value, name)` guards the non-null parameters of `formatEngineHours`, `formatEngineHoursLarge` and `getDriverTypeCode`. `h.b((CharSequence)text, " ", limit, false, 4, null)` finds the first space at or after `MAX_REMARK_LENGTH` or `MAX_WRAP_LENGTH`. The names give no hint of their meaning, and they probably aren't present in the standard Kotlin artifacts the build uses. That is the root problem.

Going by the argument shapes, these map onto the public runtime API. `j.a` with a value and a source-expression message is `Intrinsics.checkExpressionValueIsNotNull`. `j.b` with a parameter and its name is `Intrinsics.checkParameterIsNotNull`. The six-argument `h.b` call is the defaulted form of `indexOf`: receiver, needle, start index, ignoreCase, a mask of 4 marking ignoreCase as defaulted, and a trailing null marker. That becomes `StringsKt.indexOf$default` with the same arguments. I'll keep the message strings exactly as they are, including the `\u2026` ellipses, so any failure text stays the same.

The code itself suggests an alternative: drop the Kotlin helpers and write plain Java, such as `text.indexOf(" ", MAX_REMARK_LENGTH)` and `Objects.requireNonNull`. I'd rather not do that here. Swapping to the public names is one-to-one, keeps the exact exception types and messages the runtime produces, and avoids subtle changes in null-check behaviour. The other files in this cleanup take the same route, like the firmware updater's `StringsKt.contains` and the Intrinsics calls in the air-miles warner and odometer formatter, and staying consistent matters. Rewriting logic can come separately if ever wanted.

Edge cases need care because none of them should move. In the remark truncation, null text and text no longer than `MAX_REMARK_LENGTH` come back unchanged. When no space follows the limit, `indexOf` returns a negative value, `end` becomes `text.length()`, and the whole text is kept. The search starts at the limit index itself, so a space exactly at that position cuts there. The wrap method has its own branches before the search, and only the search call and the check after `substring` change. The fixed-length truncations for 9, 10 and 40 characters just get the renamed check, and the length-10 one still turns null into "". In the engine-hours methods, a forced or negative duration still yields "0.0". `getDriverTypeCode` still rejects a null permission set before looking at it.

Other files need the same work. Any class that still imports the short names has to move to `Intrinsics` and `StringsKt`, or to other public equivalents where they apply. The air-miles warner, for example, probably still uses `kotlin.f.b.h` and `kotlin.f.b.v`, and those need a look. Once every file compiles, I'll search the project for remaining `kotlin.f.` and `kotlin.l.` imports.

Tests should fix current behaviour in place. For the remark method: truncation at the first space at or after the limit, a space exactly at the limit, no space at all, and null. For the wrap method: text at or under `MAX_WRAP_LENGTH`. The fixed-length truncations should keep their outputs, including "" for null in the length-10 case. Hex output should be `toHexByte(0x1FF)` giving "FF" and `toHexShort` giving four upper-case digits. The engine-hours pair should return "0.0" for negative or forced input, a one-decimal value otherwise, and respect their separate caps. Finally, passing null to the guarded parameters should still throw.